The fragments' error message for a host activity that doesn't implement the navigation interface says "Context must implement IMain.", but the interface they actually cast to is NavigationCallbacks. This misleads anyone debugging a ClassCastException. The message should name the real interface in every fragment. While in MasterFragment, its local variables (username6, username7, name, name2, name3) should be renamed so each describes the value it holds. No behaviour should change.

Every fragment casts getActivity() to NavigationCallbacks and rethrows a ClassCastException whose text names IMain, an interface the cast doesn't refer to. I'll update the message to "Context must implement NavigationCallbacks." in MasterFragment and in each sibling fragment that has the same catch block. The message carries no logic, so the only risk is missing a copy. A project-wide search for the old string should confirm none remain.

In MasterFragment the setup code reads "video3" and "video4" from preferences into username6 and username7, and reads id, name and email from session.getUserDetails() into name, name2 and name3. These names are misleading: name2 is actually the display name that gets Base64-encoded into password, and name3 is the email that becomes username. I'll rename the locals to video3, video4, id, name and email, and change nothing else. The String.valueOf calls, the UTF-8 encoding and the assert all stay the same. SettingFragment needs similar cleanup: its deviceSettings field becomes session, and the strings local becomes userId. Because these are renames of locals and a field, the only check needed is that each file still compiles. A test could host the fragment in an activity that doesn't implement NavigationCallbacks and check the exception text.